Theme colour lookups across the Compose UI go through a helper whose class and method names (Bb.a_2 with single-letter methods f, g, h, k, m) say nothing about which colour each call returns. That makes the date picker, buttons, top app bar, page cards, the channel filter button and icon tints hard to read and risky to change. We want every one of these call sites to use a clearly named theme-colour accessor. Each site must resolve the same colour from LocalColors as it does today, so nothing on screen changes.

In the date picker, the container colour comes from Bb.a_2.h when dialogState.a() is true and from Bb.a_2.g otherwise. The text colour, in the branch where it is not white, and the dimmed label suffix (copied at 0.4 alpha) both come from Bb.a_2.k. Each call takes the Colors consumed from ColorsKt.LocalColors plus the composer. The same helper is also used in ButtonKt (f), TopAppBarKt (m), PageCardKt (m and k), ChannelFilterItem (g) and IconTintComposables (k). Nothing about a_2 or its one-letter methods tells a reader which palette slot is being read.

My approach is to call app.ui.ThemeColors at every site, keeping a fixed mapping from old method to new: f→getThemeColorB, g→getThemeColorC, h→getThemeColorD, k→getThemeColorG, m→getThemeColorI. Leaving the old helper in place with a comment, or inlining direct field reads from Colors, would each mean rethinking every branch. A one-to-one rename keeps the arguments, the replaceable-group keys and the surrounding composer calls as they are, so composition structure does not move. The new accessors must return exactly what the old ones did. I still need to confirm that against the existing helper before swapping the call sites. The letter suffixes are not descriptive either, but they at least live in a discoverable, named place.

Other call sites elsewhere in the project probably use a_2 as well and need the same treatment, so I'll search for all references before retiring it. A test should check that each new getter returns the same colour as its old counterpart for both light and dark Colors. A screenshot test of the date picker in both dialog states would also pin down that the container and text colours are unchanged.